The HTTP callbacks in the login screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes failure logging and response handling hard to read. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the checkRegisterOauth request, the anonymous TextHttpResponseHandler overrides onFailure with parameters named arg0 through arg3. The failure log concatenates arg2, and you have to know the handler's signature to see that arg2 is the response body. onSuccess already calls its third parameter response, but the status code and headers are still arg0 and arg1. I'll rename them to statusCode, headers, responseString and throwable, and update the LogUtils.e call to use responseString. The override signatures keep the same types and order, so nothing else in the file changes.

This is purely a readability cleanup. I'm not adding use of statusCode or throwable in the log, because that would change the output. The same tidy-up applies alongside it in WelActivity, where actBind's capitalised Phone parameter becomes phone. No test is needed beyond confirming it compiles and that login success and failure behave exactly as before.